The product screen's third tab, the safe (medical) products tab, has no test coverage, while the recommend and product-list tabs do. The tab should show a "not logged in" panel to anonymous users. After a login it should show the list of partner products. Tapping a row should open the detail page, which loads the partner's leaflet page for that product. That URL must carry the user's relation code and the expected trailing parameters, and the scheme must appear only once. A regression in the login gate or in URL building would otherwise go unnoticed.

The test class already drives the product fragment through its tabs with Robolectric. It uses the helpers `product()`, `page(...)` and `names(...)`, plus `controller` and `app`, and idles the main looper between steps. Nothing exercises `OfMedicalFragment` or `OfMedicalDetailActivity`. I want one test that walks the whole path a user takes: open the third page of `vpFragment`, check the login gate, log in, open a row, and inspect what the detail page loads.

For the gate, I check that `ll_notlogin_content` is visible right after switching to index 2. To log in without going through the login screen, I set "IsLogin" and "userId" through `PreferenceUtils` and post a `LogInEB` on the default `EventBus`. The fragment probably subscribes to that event to refresh itself. After that, `rv_ofmlist` should be visible and hold 14 items. I pin the count exactly because the list is probably built locally rather than fetched, so a changed count means someone edited the product set.

For the click, I scroll to position 12 and idle first. Otherwise `findViewHolderForAdapterPosition` may return null for an off-screen row. Then I read the next started activity from the shadow of the host activity. I expect the "position" extra to be 13, which means the fragment passes a one-based index. Reading the extra with a default of 0 also makes a missing extra fail rather than pass silently.

The detail page uses the Tencent X5 `WebView`. Under Robolectric the X5 core is probably not loaded, so `getView()` should hand back a plain `android.webkit.WebView`. That lets me cast it and call `getLastLoadedUrl()` through its shadow. I build the activity from the captured intent so the position flows through exactly as in the app. Then I assert three things about the URL. It starts with the partner leaflet address for that product followed by the `cRelationCode` parameter. It ends with "&source=1&param1=1". And the first and last index of "http://" are equal. That last check guards against a base address being prepended to an already absolute link, which is an easy mistake when the URL is assembled from pieces.

No production code needs to change for this. The test file needs imports for the X5 `WebView`, `EventBus`, `LogInEB`, `OfMedicalDetailActivity` and `OfMedicalFragment`. One thing I still need to check is whether the login preferences leak into other tests. If `PreferenceUtils` state survives between tests, the existing `@Before` setup probably already resets it, but I should confirm that.